Saving or loading settings, and saving or loading player ghost data, can leak an open file handle. This happens whenever serialization fails partway, for example on a corrupt or incompatible settings file. The stream is only closed on the success path. Repeated failures can leave files locked or exhaust handles, and on some platforms later writes to the same file break. Streams should always be released, whether the operation succeeds or fails.

Right now `SettingsSave.save` and `load` each wrap the file stream from `mainData.write(false)` or `mainData.read()` directly in an object stream and call `close()` only after `writeObject` or `readObject` returns. If the `ObjectInputStream` constructor throws on a bad header, or `readObject` throws on a class mismatch or cast failure, control jumps to the catch block. That block only prints a message, so the underlying stream stays open. The save path has the same gap. `PlayerGhost` follows the identical pattern, so I'm fixing both together.

I'll keep the existing catch-and-print behaviour and the null return on load failure. The fix is to hold the raw `InputStream`/`OutputStream` in a local declared before the try. I assign it inline where the object stream wraps it, and close it in a finally with libGDX's `StreamUtils.closeQuietly`. That helper handles null when the failure happens before the stream is opened, and it swallows a second close after the normal `oos.close()`. I'm closing the raw stream rather than the object stream because the object stream's constructor can itself throw, and then there would be no wrapper to close. Try-with-resources would also work, but this keeps the changes small and matches the file's style. A test should feed a truncated or garbage settings file to `load`, expect null, and check that the file can then be deleted or overwritten.